The image pager's message handler still shows its toasts through an old toast utility that the rest of the app has stopped using. Those toasts should go through the app's shared toast helper, ToastLogUploader, like other screens do. Users must still see the same messages at the same points: delete failed, HD download succeeded, HD video still being created, HD video not available, and download failed. Keeping this one screen on a separate toast path makes it inconsistent with the rest of the app.

`ImagePagerMessageHandler` is a `Handler.Callback` that turns device results into UI feedback. On message 1007 it dismisses loading and reports a delete failure. After an HD download it refetches image URLs through `DeviceManager`, resets `downloadingIndex` and reports success. On the failure path it picks a message from `msg.arg1`: 4 means the HD video is still being created, -1 means it does not exist, and any other value is a generic download failure. Every one of these calls goes through `util.ToastUtil.getInstance().showToast(int)`, a utility the rest of the codebase no longer routes through. Other callers now use `app.util.ToastLogUploader`.

`ToastLogUploader` offers two ways in. `sendToastMessage(0, String)` takes an already-resolved string; other handlers use it after calling `activity.getString`. `showToastResource` takes a resource id. Every call here passes an `R.string` id straight through, so I'll use `showToastResource` rather than resolve each string first. That keeps each call a one-for-one swap and adds no `getString` calls. I should confirm that its single-argument form takes a resource id.

Nothing else in the handler should move. `dismissLoading` still runs before the 1007 toast, and `updateHdButton` still runs after the success and failure toasts. The return values stay as they are: false for 1007 and for the failure branch, and a break after success. The status branching on 4 and -1 also stays the same. Any other classes still importing `util.ToastUtil` need a look. A test should check that each message and each status value (4, -1, other) shows the matching string resource.